In the cover flow view, two things show up wrong. When an item is refreshed and the controller hands back a brand-new view instead of reusing the old one, that item draws unmeasured and wrong until something else forces a layout. Also, a controller set after the view was already laid out is ignored until some later layout happens. Both should show correctly straight away.

When an item is refreshed with regain set, the code asks mCtrl.getView for a view, passing the old v.view as the one to convert. It then calls postInvalidate. If the controller reuses the converted view, that view is already measured and laid out. If it returns a fresh one, nothing measures or lays it out, so it draws with zero size. I'll measure the returned view with mItemWidthMeasureSpec and mItemHeightMeasureSpec, then lay it out to mItemParent's bounds. That matches how items are probably sized during recalc. I do this every time rather than only when the view differs from the old one. Measuring an already-sized view again is cheap and keeps the logic simple.

setController already clears mItemParent so the next onLayout recalcs. But if the view has already been laid out, no further onLayout may come. So I'll call requestLayout there. QueCoverFlow has the same two spots and needs the same fix. A test should return a fresh view from getView on refresh and check that it gets a non-zero measured size. A second test should set a controller after layout and check that the new item count takes effect.